In the evaluation results list, scale answers can show the wrong option text or icon when a row is reused while scrolling. This happens when an option has no description or the option count has no icon set. Each row should show only its own answer's text and icon, blank where none applies.

Right now the scale branch of the adapter sets holder.scaleOption's text only when the chosen option's description is non-null. In the switch on optionNum, only the 3, 4 and 5 cases set a compound drawable, and the default case does nothing. RecyclerView reuses view holders. So a holder that last showed an answer with a description and an icon keeps its text when it is bound to an answer with a null description, and keeps its icon when it is bound to one with an option count outside 3 to 5. The stale text and icon then belong to some other question.

The fix is to always write both values on bind. I set the text to the description, or to an empty string when it is null, and clear the drawables in the default case with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I'd rather reset explicitly per branch than hide the view, because the layout stays the same. The parse of answer.answer into an index still throws on bad input, and this change does not alter that. A test should bind one holder first to a five-option answer that has a description, then to a six-option answer with a null description. It should check that the text is empty and that no compound drawables remain.